The SSC bet screen's fields carry names that hide what they hold. The periods input is called `multipleInput`, and the request and auth fields have vague names. This makes the count watcher and the submit code easy to misread. Rename them so each name says what the field holds. Behaviour must not change.

The text watcher on the periods box (`R.id.tqi`) does two things when the typed number is out of range. If it is larger than `OpUtil.currentLottery.getTags().size()`, it clamps the value to that size. If it is 0, it resets the value to "1". In both cases it moves the cursor to the end and shows a toast. The field it writes to is `activity.multipleInput`. That name suggests the multiplier, while the real multiplier box is `timesInput`. `refreshTotals` even reads this field into a local called `periods`. So I am renaming it to `periodsInput`.

The same mismatch shows up elsewhere in the activity. `unitAmount` is really the sum of bet counts, and `autoFollow` is the checkbox flag passed to `buildBetInfo`. The request-building fields are `sessionKey`, `deviceInfo`, `requestBody`, `encodedRequest`, `signature` and `header`. All of these are package-visible, so the activity, this watcher, the join listener, the check listener and the submit task all have to be renamed together. I keep the view id and all the logic the same. A test should check that the clamp and the zero reset still write to the periods box.